The app has no way to switch its language while running. A user who picks a language on the change-language screen needs it to take effect immediately: the texts the app copies out of its resources should be set again, later requests to the back end should carry the new language, and the choice should still hold after a restart. The screen also needs to learn when the switch begins and when it ends.

Today ResourceUtils only copies texts out of resources through preload and answers isNightMode. Nothing writes AppSettings.langId from a user's choice, and nothing keeps that choice anywhere. reloadConfig is going to read the language back from the default PreferenceManager under AppSettings.KEY_LANG_ID. So the switch has to write both the in-memory value that requests send as LangId and the saved one, and only after that call preload again, so the copied texts come out in the new language.

I'll add a small UpdateListener with onStart, onResourceUpdate and onFinish, so the change-language screen can show progress and refresh itself. Only strings are reloaded: onResourceUpdate gets handleString true, handleRes false and no drawables. onFinish goes through a main-looper Handler post so it runs after the caller's current work, and the screen's own redraw does not nest inside the call. onStart and onResourceUpdate run on the calling thread, so callers should probably be on the main thread. A test should check that after changeLanguage the saved value and AppSettings.langId match, that reloadConfig restores it, and that onFinish fires only once the main looper idles.